The profile screen still calls the old feature-module loader and the old multi-account helper, which the other profile screens no longer use. It falls out of step with them and may stop building once those helpers go away. Bring it in line with the current host APIs and keep what the user sees the same. The QR scanner should still install on demand and retry, or say the feature is unavailable. The org brand line, account-switch menu and unread badge should still appear only when multi-account branding is on. The logout dialog should keep its red and theme-coloured buttons.

Right now the fragment gates several things on `MultiAccountFeature.isEnabled`: the unread-count receiver, the account-switch menu inflated in `onCreateOptionsMenu`, receiver registration in `onStart` and unregistration in `onStop`, and the brand-name line in view setup. In `scanQrCode` it looks up the `QRScannerModule` through `FeatureModuleManager.getModule`. If an installer exists but the module is missing, it calls `install("QRScanner", ...)` with an `InstallListener`. On `InstallState.INSTALLED` it retries the scan, and on anything else it shows the feature-unavailable message. The logout dialog colours its buttons with `BinderAppManager.getColor` and `ThemeManager.getBrandColor`. The org comes from `getOrgManager().getCurrentOrg()`, and the avatar is bound with `AvatarBinder.bind`.

The neighbouring profile code has already moved on. The QR code presenter now uses `ModuleInstaller` with `installModule` and an `InstallCallback` that reports an `InstallStatus`. `ProfileFragment2` gates branding on `AppUtils.isSiteNameEnabled` and colours with `getColor2`, and `ClientProfileFragment` binds avatars with `bindAvatar`. This fragment is the one left on the old names, so I'm moving it to the same calls. I'm not putting a shim over the old helpers. A shim would leave two ways to reach the module loader and two notions of "multi-account on", and the sibling screens have already committed to one of each.

The install callback needs the most care. The presenter describes the new callback as hearing once whether the install worked. The old listener could be called repeatedly as the state changed. Under that model, every intermediate state fell into this fragment's else branch and showed "feature unavailable" even while a download was still in progress. With `onResult` probably firing once, the else branch only means the install did not succeed, and showing the unavailable message is the right response. The retry path stays as it is: on `INSTALLED` I call `scanQrCode()` again, and the module lookup then succeeds. I'm leaving the log line and its text alone.

For the gate, all five places must switch together. This matters most for `onStart` and `onStop`: the receiver must be unregistered under exactly the condition it was registered under, or it will leak or throw on unregister. The receiver's own check and the menu follow the same predicate, so the badge and the switch control appear and disappear as one.

The org lookup changes in two places, the brand line and the help/support setup, both going to `getGroupManager().getGroup()`. The help rows already allow for a null org according to the existing comment. The brand line calls `getDisplayName()` directly, so I still need to check whether `getGroup()` can return null when branding is enabled. For the dialog, the Cancel button moves from the brand colour to `getPrimaryColor`. The nearby force-dark comment still talks about the brand colour, so I'll check that the comment still reads correctly. Further files change alongside this one, and any other callers of the old helpers still need a look.

A test should pin down the following:
- When the scanner module is absent and the installer reports `INSTALLED`, the scan is retried.
- Any other status shows the unavailable message exactly once.
- With site-name branding off, no receiver is registered or unregistered and no account menu is inflated.
- With it on, the brand line shows the group's display name.
- The logout dialog's positive button is red and its negative button uses the theme's primary colour.